The sign-payments screen is not wired to its presenter. The fragment now builds the presenter from its nav arguments and injected services, and it expects the presenter to handle choosing an account, checking and tapping payments, re-asking totals, sending for an SMS code, opening the code step, swipe-to-delete, bulk delete, undo and the final deletion. The presenter offers none of this. It also still calls view, repository and interactor members by names those classes no longer use. The screen should compile again and behave as users expect, including the "no payments" and "empty" dialogs that close it.

Right now the presenter drives the list of payments to sign. It picks an account, watches the events flow and the accounts flow, and shows a dialog when the payments disappear. It talks to the view through showDialog with a positional button text and a callback, and through finishSigning and showEmptyHint. The fragment and the other screens have moved on. The view exposes showInfoDialog with positiveButtonText and a dismissAction, plus closeScreen and showEmptyState. The repository gives accounts through getAccounts, and the interactor publishes eventsState. Every one of these call sites needs renaming. For clearing events after the empty-group dialog, the interactor now exposes clientEvents. The name is unclear, so I need to confirm it clears the events as clearEvents did. accountStore2.showMessage now wants a non-null string, so a missing chosen account number becomes an empty string.

The larger gap is the fragment's side. It calls into the presenter for every user action, so those entry points have to live here. I keep them thin. Each one hands off to the coroutine helpers that already do the work: UpdateData for totals and commission, OnPaymentCoroutine and OnPaymentStatusCoroutine for taps, RequestOtpForSend for the code, RequestDeleteOperations and OnRestoreCoroutine for removal and undo, and DeletePaymentCoroutine for the bank-side delete. The other way would be to copy their logic into new methods. That would leave two copies of each flow to keep in step. Choosing an account simply reuses onAccountChanged. Confirming goes through mainStore.navigateSlide to the OTP step with the SignConfirmationData, which the OTP presenter now takes in place of the old request object.

Checking a payment flips its ready flag. The payment's id is added to selectedEventIds only when the id is non-null, and a recheck follows. Tapping routes requisites payments to the details flow and tax payments to the status flow. Anything else is ignored. A send sets isSending and asks the view to refresh through showSuccess, probably so the view can read the flag. After the OTP request finishes, isSending is cleared and the view refreshes again. Final deletion runs on the wider scope rather than presenterScope, so it probably still completes when the screen closes on a snackbar dismissal.

Swiping is split in two. The swipe records the payment at that position. getOrNull means a stale position records nothing and does not throw. When the swipe finishes, the recorded payment is taken and cleared before the delete is launched. A second finish, or a finish with nothing recorded, does nothing. Undo reapplies the current account selection after the restore.

Two smaller points. The submit job no longer builds the amount message and hides the list and keyboard inline. It calls run(list, amount, ids), and I still need to check that this helper covers the same steps. getCurrentSignatures now casts the matched payments to a mutable list and falls back to a new ArrayList, because the payments field is probably typed read-only now.

Tests should cover the following. Checking a payment twice restores both the ready flag and selectedEventIds. A swipe finish without a prior swipe launches no delete, and two finishes delete only once. An out-of-range swipe position records nothing. Dismissing the missing-payments dialog closes the screen. getCurrentSignatures matches account numbers case-insensitively and returns an empty list when nothing matches. A null chosen account passes an empty string to showMessage.